The blood component statistic chart binding class, like the other generated binding classes in the project, still relies on an older ViewDataBinding and DataBindingUtil API. It calls the superclass constructor with the root first, binds through the unclear method `ViewDataBinding.b(view, layoutId, null)`, and reads the mapper from `DataBindingUtil.a`. The binding base has moved to a component-first signature, and the mapper now lives on `DataBinderMapperImpl`. This class has to follow that API so it compiles and keeps inflating and binding `item_blood_component_statistic_chart_vp` as it does today.

Right now `BloodComponentStatisticChartVpBinding` calls `super(root, 0, bindingComponent)`. Each of its three static factories first reads `DataBindingUtil.a` into a local so the mapper gets loaded before any inflating or binding. `bind(View)` then calls `ViewDataBinding.b(root, LayoutIds.item_blood_component_statistic_chart_vp, null)`. The base class now takes the component first, then the root, then the observable-slot count. Binding goes through a readable `bind` that also takes the component first. The sibling bindings (`ItemType1Binding`, `SyncCloudBinding`, `MainActivityBinding` and others) are being moved to this same form, so this file has to match them.

The fix is to reorder arguments, not to change behavior. The constructor passes `(bindingComponent, root, 0)`, still with zero watched fields. `bind` passes `(null, root, layoutId)`, which keeps the null default component and the same layout id. Every mapper read switches to `DataBinderMapperImpl.sMapper`. I could drop the unused `mapper` locals altogether, but the comments say reading the mapper is what triggers loading, so I keep the read and change only where it comes from.

The `inflateInternal` calls keep their existing argument order, and the sibling files show that order is unchanged. The cast still holds only for views from this layout, and that stays the caller's responsibility. Other binding files that aren't migrated yet probably need the same edit. A test should inflate `item_blood_component_statistic_chart_vp`, call `bind` on its root, and check that the result is a non-null `BloodComponentStatisticChartVpBinding`. It should also check that binding a view from a different layout still fails the cast.